When the collective red-bag sending screen is closed while its red-set configuration request is still in flight, the request is not cancelled. Its callback can then still run against a destroyed activity. The request should be cancelled on destroy, as other requests on this screen probably are.

Right now `loadRedSets` calls `selectCollectiveRedSet` and throws away whatever it returns. The comment even says the request is kept out of `requestCancelables`, so `onDestroy` never cancels it. If the user leaves quickly, `getResult` can still fire and call `applyRedSets` on an activity that is already gone, touching its views and fields. That risks a crash or a leak.

The screen already has a cancellation path, `addCancelable` feeding `requestCancelables`, which `onDestroy` probably drains. The simplest fix is to pass the request's return value through `addCancelable` rather than add isDestroyed checks inside the callback. I still need to confirm that `selectCollectiveRedSet` returns the type `addCancelable` accepts, and that cancelling really stops the callback. The comment has to be updated to say the request is now cancelled on destroy. The null or empty branch stays as it is. A test should show that destroying the activity before the response arrives keeps `applyRedSets` from running, while a normal response still applies the red sets.